The ad video detail fragment still configures its player through the old player-framework calls: the old stats-config type and its setters, the old UI-provider, display-mode and creative-action setters on the controller, and the old full-screen flag on the UI delegate. The controller and UI APIs have since been renamed, so the fragment has to move to the current names. Full-screen playback, the creative action when playback completes, track-URL reporting and ad-info handling with reporting off must all keep working as they do now, and the fragment must build against the framework as it stands.

Today `NewAdVideoDetailFragment` builds a `VideoUiDelegate` and turns it off with `setFullScreen(false)`. It hands `AdVideoDetailControl` a `FullScreenUiProvider` through `setUiProvider`, sets mode 1 with `setDisplayMode`, and registers `CreativeActionRunnable` through `setCreativeAction`. When raw ad data is present, it builds an `AdStatsConfig` with the ad id and log_extra, turns reporting off, and passes it to `setStatsConfig`. Those names belong to the older player API. The neighbouring detail fragment already uses `setUiFactory` and is moving to `setPlayScene`, so this fragment is one of the callers left behind.

The mapping I'm using is one-to-one. The delegate flag becomes `setClickable(false)`. The provider goes through `setUiFactory`, and mode 1 goes through `setPlayScene(1)`. The creative action becomes the controller's completion runnable via `setCompleteRunnable`, which matches its role of running once playback ends. The stats object becomes `AdVideoInfo`, filled with `setAdData` and `setEnabled(false)` and passed to the control's `setAdInfo`. I'm keeping the local variable and the comment about reporting being off rather than restructuring, because the goal is a faithful port, not a behaviour change. I'm not adding a compatibility shim in the framework either: the other callers are being migrated to the new names too.

Order matters here. `setAdInfo` uses the group id that `reportAdEvent` stores, and it acts only on an enabled info with an event listener present. The fragment already calls `reportAdEvent` before the ad-info block, so that order has to stay. With `setEnabled(false)`, the call leaves the play events as `reportAdEvent` set them, which agrees with the comment that reporting is off. When `mRawAdDataBean` is null the block is skipped as before. The `updateVideoCover` call still comes before `playVideo`, so the container is sized first.

A test should check four things. A fragment with raw ad data builds a disabled info carrying the right id and log_extra. The play-event parameters after `setAdInfo` match those from `reportAdEvent` alone. The complete runnable fires the creative action when playback ends. The play scene and UI factory reach the controller before `attach`. Other callers of the renamed methods still need a look across the project.